The composable helpers in `UiHelpers` still call composer methods by their old, type-specific names. These include `changedFloat`, `changedInt`, `changedLong`, `changedBoolean` and `currentLocalMap()`. The composer API these helpers build against now uses the general `changed(...)` comparison and `currentCompositionLocalMap()` instead, so these call sites need to move to those names. Skip and recompose behaviour must stay exactly as it is: the lesson card, playback button and seek bar should re-run only when their inputs change. The other UI files that follow the same pattern are being brought in line at the same time.

Each restartable helper in `UiHelpers` builds a `dirty` int by asking the composer whether most of its parameters changed. It ORs in 4/32/256/2048/… for a changed slot and 2/16/128/1024/… for an unchanged one, then tests the result against a mask. For primitives it uses type-specific calls. Width goes through `changedFloat`, `playbackState.ordinal` through `changedInt`, `position` and `duration` through `changedLong`, and `enabled` through `changedBoolean`. Inside the seek bar, `durationSeconds` goes through `changedFloat` when deciding whether to rebuild the remembered `SeekChangeAction`. Every layout node block also reads `composer.currentLocalMap()` before materializing its modifier and emitting the node.

The composer surface these helpers target probably now exposes `changed` overloads for the primitive types, along with `currentCompositionLocalMap()` as the accessor for the locals. Every one of these call sites needs to use those names. The other UI files touched alongside this one do the same thing for their own helpers. One of them reads `currentCompositionLocalMap` as a property on its own composer type, and another moves from `end(false)` to `endGroup()`. So this is a consistent move across the UI layer, not a local fix.

I am doing a straight rename at each call site rather than adding a thin adapter on our side that maps the old names to the new ones. An adapter would keep two vocabularies alive and hide which comparison actually runs. The code already uses `composer.changed(lesson)` and `changedInstance(onClick)` next to the primitive checks, so a single `changed` reads naturally. I am not touching `changedInstance`. It carries different semantics for lambdas and instances, and those calls stay as they are.

The main risk is overload resolution. The arguments are a `Float` (`width`, `durationSeconds`), an `Int` (`playbackState.ordinal`), `Long`s (`position`, `duration`) and a `Boolean` (`enabled`). With primitive overloads present, Kotlin picks the exact primitive variant, so nothing is boxed. If only an `Any?` form existed, the values would be boxed but still compared by equality, so the dirty result would be the same. Either way, each slot still contributes the same bit values. The masks and constants stay untouched: 0x93 against 146 for the lesson card, 0x493 against 1170 for the playback button, and the 74898 comparison for the seek bar. The `0x180` and `0x6000` forced bits also stay. The order of the `changed` calls must not shift either, because each call consumes a slot in the composer's comparison sequence. That includes the extra `changed(durationSeconds)` inside the body.

The `currentCompositionLocalMap()` replacement sits in the same spot in every node block: after the compound key hash and before `materializeModifier`. The emit order of factory, policy, locals, key hash and modifier is unchanged. I need to catch every occurrence, including the nested column, image box and row blocks inside a single helper. Leaving one on the old name would simply not compile against the new surface. After the edit I will check whether `UiHelpers` has any other `currentLocalMap` or `changedX` left outside the hunks I am editing.

A test should pin down skipping. Recomposing the lesson card with the same lesson, width and onClick must skip the body, and changing only the width must run it. The playback button should react to a change in `playbackState` alone. For the seek bar, changing `enabled`, `position` or `duration` should each trigger the body. Changing the duration must also produce a new seek callback that converts slider values with the new `durationSeconds`, while an unchanged duration and onSeek should reuse the remembered action.